The assembly fragment binding reads and writes the bound product through a field name that no longer matches the one its parent binding class declares. The binding should use the parent's product field consistently so the assembly price and selection state render for the current product.

Right now the setter stores the incoming product in mProduct, and executeBindings reads mProduct into productModel before working out assemblyPrice and AssemblySelected. The parent class, ProductInfoBinding, probably names this field mProductModel now, since the other changes move to that name. That would leave these references either not compiling or pointing at a stale field that nothing else in the binding updates. I will switch both the write and the read to mProductModel. Keeping a local mProduct field would only split the state between two fields. I leave updateRegistration on slot 0 and the 0x1 dirty flag as they are, because the listener slot has to keep matching case 0 in onFieldChange.

I still need to check that no other spot in this class or its sibling bindings still uses mProduct. A test should set a product, run the bindings, and confirm that the price and selection reflect it. It should also set a null product and confirm the price is 0.